The store list screen (PjpActivity) calls its adapter, its network responses and its action bar through single-letter method names such as c(), a(), b(), d() and t(). Nobody can tell what these do without tracing them. They probably do not match the public names of the RecyclerView, Retrofit and AppCompat libraries the screen is built on, so the toolbar setup and up-navigation may not behave as intended. The screen should use the libraries' documented calls so it is readable and keeps working. Several other activities have the same problem and need the same fix.

The screen refreshes its list in two places: after stores load in showStores, and when a reload clears the list. Both call adapter.c(). The Retrofit callback reads the status code and body with response.b() and response.a(). The 500 and default error messages build their text from response.b(). The toolbar setup calls r().a(target), r().a(drawable) and r().d(true). The up-navigation hook is an override named t() that calls onBackPressed and then super.t(). From context, these are notifyDataSetChanged, code(), body(), the support action bar's title, home-as-up indicator and display-home-as-up calls, and onSupportNavigateUp. The names themselves are unclear, though. An override named t() only works if the base class really dispatches up-navigation through that name, which is probably not true for the public AppCompatActivity.

I will switch each call to the documented name rather than wrap the short names in helpers. Helpers would keep the unclear calls alive and would not fix the override, because only an override with the real signature, onSupportNavigateUp, gets called by the framework. Behaviour should not change otherwise. The status switch still handles 200, 500 and default. The error texts keep their wording. The empty-result check still calls showState with 3. The override still calls onBackPressed before returning the super result.

The same cleanup applies to ForgotPasswordActivity, IspSaleListActivity, SendMessageActivity and ISPSaleDetailedActivity, which use the same toolbar and navigate-up pattern. Their imports, callbacks and fragment transactions also need the real Retrofit, RecyclerView and fragment types. getSupportActionBar() may return null if setSupportActionBar is skipped, but here it is always called first. A test should check that the up arrow closes the screen, that the list refreshes on load and on clear, and that 500 and other codes show the right message with the code prepended.